CursorUtils has grown into a grab bag of one-line pass-throughs: a column-index lookup for Room statements and a phone-number normalizer that only forward to the platform or library calls. Callers across the handlers go through these wrappers when they could call the real APIs. Trim CursorUtils to helpers that actually add something, and have callers use the underlying APIs directly, with behaviour unchanged.

Right now CursorUtils.columnIndex only forwards to SQLiteStatementUtil.getColumnIndexOrThrow. CursorUtils.normalizePhoneNumber only forwards to PhoneNumberUtils.normalizeNumber. Neither adds logic, so they hide which API is really called, and they drag android.telephony and androidx.sqlite imports into a class that is otherwise about cursors and text. I am deleting both and inlining the real calls at each site: DispatchLambda, DispatchHandler, NewConversationHandler, ConversationSearchQuery, and probably a few more that I still need to find. getColumnIndex(DatabaseCursor, ...) stays, because it unwraps cursor.statement for its callers. Inside it I call getColumnIndexOrThrow directly now that the wrapper is gone.

pack stays too. It is there so Kotlin callers can reach Compose's TextRange, and I'm making its doc comment say so, so it isn't trimmed by mistake later. Each call site has to have the imports for PhoneNumberUtils or SQLiteStatementUtil. Since the inlined calls are the same ones the wrappers made, existing tests of column lookup and number matching should pass as they are. The key thing to pin down is that a missing column still throws and that normalized-number lookups still match.